The file list adapter's row-building code is hard to read: every place that puts an icon or thumbnail on a row wraps the thumbnail view in a fully qualified, doubly parenthesised ImageView cast. It is part of a wider readability cleanup of the explorer code, where unclear names are being replaced with meaningful ones. The row code should read plainly. Folders, gzip files, json3d files and downloaded thumbnails must behave exactly as they do now.

In the adapter's view method, each branch picks a bitmap and sets it on the thumbnail view. A directory gets folderIcon and its bare name. A "gz" extension gets gzipIcon and a "json3d" extension gets json3dIcon. A document with a non-empty url shows its cached thumbnail if getThumbnail returns one, and json3dIcon otherwise. The final fallback is also json3dIcon. Every one of those calls goes through an explicit cast to android.widget.ImageView. If the local thumbnail is already typed as ImageView, which is probably how it is fetched from the row layout, the casts do nothing at runtime and only hide the logic. I still need to check the declaration first. If it turns out to be a plain View, dropping the casts will not compile, and the right fix is to type the local as ImageView once where it is looked up.

I'm not pulling the calls into a helper. They are single setImageBitmap calls, and a wrapper would add indirection without making the branches clearer. Nothing else in the file has to change. A null thumbnail would fail the same way with or without the cast, so that edge case is unaffected. The main check is that the project compiles. If an adapter test exists or is cheap to add, it should confirm that each branch still shows the same bitmap, including the json3dIcon placeholder set before a thumbnail download can start.